In the upgrade dialog screen, the local holding display metrics is named `dm2`, with a trailing number that carries no meaning. It should get a plain, descriptive name so the code that sizes the dialog to a share of the screen width reads cleanly and matches the surrounding naming.

In `UpgradeActivity`, the code fills a `DisplayMetrics` from the default display. It reads `widthPixels` and sets the width of `mLlDialog`'s `LinearLayout.LayoutParams` to 75% of that value. The comment gives a 1080 px screen as an example, which yields an 810 px dialog. The variable is called `dm2`, but there is no first `dm` in this method. The "2" suffix is noise and makes a reader wonder whether some other metrics object exists. I'm renaming it to `dm` at its declaration, at the `getMetrics` call and where `widthPixels` is read.

This is a rename only. The 0.75 factor, the cast to int and the layout-param assignment all stay the same, so the dialog sizing behaves exactly as before. The same kind of suffix cleanup is going into other classes in this pass. I'll check that no other local named `dm` already exists in this scope, so the new name doesn't shadow or collide with anything. No new test is needed. A compile and a quick look at the dialog width are enough.